Moving part of an order line to another table does not work reliably when the target table already has an open order. If "Si" is tapped before the table's order lookup comes back, a second order is created for that table instead of the product being added to the existing one. Choosing an occupied table a second time can fail. The person list also keeps names from tables tapped earlier. The table list can show mixed results when areas are switched quickly. Each choice should use only the chosen table's order and people, so no duplicate orders are created.

Today `mesasClick` clears `comandaNew` and fires `obtenerComandaNew` the moment a table is tapped, then shows the confirmation dialog straight away. The "Si" handler reads whatever `comandaNew` holds at that instant. The Volley response fills it later. If the user answers faster than the network, `comandaNew` is still empty. The code then takes the new-order path and starts the `obtenerComandaOld` / `crearComanda` chain for a table that already has an order. That is the duplicate-order bug. The fix is to run the lookup only after "Si" is tapped and to decide only once the answer is in. I give `obtenerComandaNew` a continuation that the success callback runs after it has scanned "Imprimir". I also move the reset of `comandaNew` into that method, so every lookup starts clean. I prefer this to polling or to disabling "Si" until the lookup finishes, because the order decision then depends only on the response. A lookup the user cancels with "No" is no longer wasted. On a Volley error the continuation is not run, so a failed connection only shows the toast and logs the error. A JSON failure, such as a null "Imprimir", still falls through to the continuation with `comandaNew` empty, which is the documented new-order case.

The person dialog has its own problems. `aryPersona` is only ever appended to, so people from an earlier table show up under a later one. I clear it at the start of each `ObtenerPersonaComanda` response, before the consecutive-duplicate loop runs. `spnPersonas` is also reused across dialogs. Once it has been placed in one AlertDialog, it probably still has a parent when the next dialog tries to use it, which is why a second pick of an occupied table breaks. I create a fresh `Spinner` for each dialog.

The dialog opens before the people arrive, so "Continuar" could call `mandarProductoMesa` with nothing selected. I disable the positive button right after `show()`. When the response arrives, I enable it only if `aryPersona` is not empty. I guard that call with a null check on `alertDialog`.

There is a related race in `ObtenerWebServices`. `doInBackground` adds to the shared `mesas` list off the UI thread, while the area spinner listener clears that list on the UI thread. When areas are switched quickly, two tasks can interleave their tables into the same list. I collect results into a per-task list instead. `onPostExecute` then replaces `mesas` with that list only if this task is still the current `hiloconexion`, so results from an area the user has already left are dropped. I still dismiss the progress dialog before that check. After a network or parse failure the swapped-in list is empty, so the existing "no tables" message still appears. I also update the spinner listener's comment, because the refill now happens on the UI thread.

A few comments change with the code: the note on `aryPersona`, the explanation in `mesasClick` of when the order is known, and the note that an empty or null array selects the new-order path.

The test should pin down the scenario directly. It starts from a table that already has an order and moves part of a line to it through the real activity. It taps the table and answers "Si", then waits for the person dialog to appear with an enabled positive button. It does this twice, dismissing the dialog the first time, to cover the reused spinner and the stale list. It then confirms and waits for the activity to finish. Finally it checks that the table still has exactly one open order and that the moved product appears in that original order.